RoomBarWidget and other room presenters extend Presenter as a raw type. Presenter is now generic over its container, so these classes need to state their container type and assign views in a way that still compiles. Without that, the room UI build breaks.

RoomBarWidget extends Presenter with no type argument, although its constructor takes a UIFragment. I'll parameterise it as Presenter<UIFragment>, matching RoomGameSubPresenter. In MusicMiniWidget the container is BaseRoomUI. With the type argument in place, findViewById probably no longer infers the target type for every field. That is likely because findViewById returns a plain View or infers loosely through the generic parent, so I need to check its signature. I'll add explicit casts for likeView (DaodaoLikeView), redPacketView (RedPacketView), luckyDrawView (SVGAImageView) and likeGuideTips (ImageView).

praiseCritView compiles without a cast, and MusicMiniWidget has fields of that kind too, so I'll leave those alone rather than cast everywhere. Sibling presenters need the same treatment, and getHandler2 becomes getHandler in MusicMiniWidget. A wrong cast would only show up at runtime as a ClassCastException. A check should therefore confirm that the room layout inflates and RoomBarWidget constructs without errors.